Leaving the append-delivery settings screen without having changed anything should just close it. Right now there is no test pinning down that backing out of an untouched screen, where no limit is set and the field stays empty, finishes immediately without any confirmation prompt.

In SettingsTest I'm adding a case for AppendDeliverActivity, opened from the R.id.ll_append_delive entry. The screen loads its state asynchronously, so I wait until tv_switch_tip has text. That tells me the data has arrived before I act. With no limit configured the input field is empty. Pressing back in that state should count as "nothing changed", and the activity should be finishing rather than showing a save-or-discard dialog. The likely bug is that an empty field compared against the loaded state reads as a modification. That comparison still needs a look in the activity itself.

The test calls onBackPressed directly and asserts isFinishing. I don't check for the absence of a dialog, because finishing already implies the prompt was skipped. This sits alongside other behavioural tests being added at the same time: black-mark deletion paging, withdrawal bounds, and loading dialogs closing with their screens.